The test Javadoc comments begin with requirement codes such as SET1, SET6 and SET12 (and LIB8, HOME10, ACC8, FX2–FX5 elsewhere). These labels mean nothing to someone reading the test, so they add noise. Each comment should describe only the behaviour the test checks, in plain words, with the codes gone and the behaviour text left as it is.

In SettingsTest, the class comment puts "SET1 and SET2" and "SET6" before naming the password, the PIN and the work language. The comments on pickedLanguageIsStoredAndHomeRestartsInIt and resultPagesLeadToTheScreenTheyName start with "SET6:" and "SET12:". These codes probably refer to some outside checklist. A reader of the test gets nothing from them, and the sentence after each one already says what is checked.

I only remove the prefixes and capitalise the word that now starts the sentence. I keep the wording otherwise unchanged, because the behaviour descriptions are correct. I don't map the codes into other text, because that would just move the noise. The same cleanup goes through the other test classes that use these labels: PhotoAndKycTest, SettingsParserTest, MyCodeTest, ForgetPayPassTest, ForeignCurrencyTest, FingerprintSettingsTest and ProfileTest. ProfileTest also has a multi-line comment that needs the same fix. These are comment-only changes, so no test behaviour changes and no new test is needed. The suite should compile and pass as it did before.